The HTTP fetcher and a handful of related classes call into Kotlin collection helpers through opaque names such as S3.t.V, S3.D_2.R and S3.m_2.Q. Nobody reading the fetcher's client setup or redirect loop can tell at a glance that these calls copy interceptor lists or build small sets of methods and status codes. I want those call sites to use the readable, standard Kotlin library names, so the redirect and body rules can be reviewed directly. Behaviour must not change: the same interceptors are copied, and the same methods and status codes are matched.

In SafeHttpFetcher, building the client copies the base client's two interceptor lists into the builder's c and d fields through S3.t.V. The redirect loop builds small sets through S3.D_2.R in three places. One set holds POST, PUT and PATCH, which decide whether a body-less request still gets an empty body. One holds 301, 302, 303, 307 and 308, which decide whether a response counts as a redirect or goes back with tag 21. The last holds 301, 302 and 303, which switch the method to GET and drop the body unless the method is HEAD. These helpers act like the standard addAll and setOf, but their names hide that, so a reader has to trust the comments.

I'm replacing them with CollectionsKt.addAll and SetsKt.setOf and adding those two imports. I'm not swapping in java.util calls such as Set.of or Arrays.asList. The rest of the code already goes through kotlin.collections, for example EmptySet, CollectionsKt and ArraysKt elsewhere, and Set.of has different null and duplicate handling. Keeping the Kotlin stdlib functions gives the closest match in behaviour. The contains checks on method and code stay exactly the same. The method match stays case-sensitive, and the integer code still autoboxes for contains against a set of Integers.

The same renaming should happen everywhere these helpers show up. That covers ChannelViewModel, GuideComposables, CuratePreferences, UrlSafety and ResultComparator. There, S3.m_2.Q becomes ArraysKt.asList, S3.m_2.Z becomes copyOfRange and S3.m_2.k0 becomes toList. Other S3.o_2 calls still need a look before I treat them the same way. A test should pin down the behaviour around redirects. It should check that each of 301, 302, 303, 307 and 308 is followed and that 200 or 404 comes back with tag 21. A 303 on POST should become a GET with no body, while 307 keeps the method and body. POST with no body should send an empty body and GET should send none. The interceptors from the base client should be present on the built client.